During first-run setup, the bible versions are copied by a background task, and things go wrong if the user acts while it runs. The version check boxes stay visible and can be changed mid-copy. If the user presses start over, setup can land on the wrong step instead of the default-version choice. A version whose copy fails is still marked as active, and it can make the versions after it fail too. Setup should always reach the default-version step with only working versions active.

Right now, pressing continue at the copy step hides continueButton and starts CopyDatabaseTask, but choiceLayout stays on screen. The task iterates selectedVersions in the background, so the user can toggle check boxes while it runs. The fix is to hide choiceLayout together with the button. onPostExecute does `step++`, which assumes step is still where the copy began. If start over resets step while the task is running, the increment leaves setup on the wrong step. Setting step to 2 directly makes the task's completion always land on the default-version step, whatever happened in between. I could try to cancel the task on start over instead, but letting it finish and pinning the step is simpler and leaves the database in a consistent state.

In doInBackground, each version is copied by ATTACH, DROP, CREATE ... AS SELECT from tempDb.Verses, then DETACH, and any exception is swallowed. Two problems follow. First, if something throws after ATTACH, tempDb stays attached, and the next version's ATTACH probably fails on the duplicate name, so one bad file spoils the rest. In the catch I'll try a DETACH tempDb and ignore its own failure, since the attach may never have happened. Second, activateVersion runs for every selected version even when its table was never created. I'll collect the failed names and skip activation for them, but still call deleteVersionDatabase on all of them to clear the temporary files.

A test should go through Welcome into setup and press continue twice. It should assert that the choice layout is gone, then press start over and wait for continue to reappear. It should then check that defspinner is visible and that finishing returns to Welcome with NIV as the current version.